The argument-check and optional helpers that these REST converters rely on are moving out of the generic base package into the dedicated pb package, where they carry a Pb prefix. This class still imports the old de.galberex.base Arguments and Optional, as do the neighbouring node, routing and monitor converters. It needs to use the relocated helpers so it keeps compiling against the library and stays consistent with the rest of the code base. Its behaviour must not change: the same null checks, node-type filtering, item order and skipping of non-object JSON entries.

This class holds static helpers for a MonitorNodeDetailStatusList. getSipNodes, getUcmaNodes and getWebrtcNodes each reject a null source, then walk the list. They reject any null item, and they keep the items whose getType() equals the matching NodeType. Order is preserved, and the result is empty when nothing matches. toJsonList checks only the source and hands every item, together with iso, to MonitorNodeDetailStatusRest.toJson. copyWithJsonList checks both arguments. It starts from source.newBuilder(), loops over the array by index, and adds only the entries for which objectList.getObject(i) returns a present optional.

The need comes from the library, not from a bug here. The Arguments and Optional types are moving out of de.galberex.base into de.galberex.pb as PbArguments and PbOptional. PbRestorationException appears to have made the same move. The old imports will stop resolving. There is also a type dependency that matters: JsonArray.getObject now probably returns a PbOptional, so the local variable in copyWithJsonList has to be declared with that type. Changing only the static-call import would not be enough.

I could switch to a static import of checkNotNull, as the sibling classes such as TelMatchListRest and the monitor list converters do. That would shorten the calls. But this file calls Arguments.checkNotNull with its class-qualified name everywhere, and a pure relocation is easier to review if the call shape stays put. So I keep the qualified form and just rename the qualifier to PbArguments. The existing comments about throwing on null lists and items still describe the behaviour, so they stay unchanged.

JsonArray and JsonObject stay in de.galberex.base. Only the two helper types move, so the other imports remain as they are. The new imports sit where the old ones were. The edge cases are unchanged as long as PbArguments.checkNotNull keeps the semantics of the old method. That means it throws on null and uses the given name in the message. I should confirm this in the pb package rather than assume it. Likewise PbOptional must offer isPresent() and get() with the same meaning, which the sibling files also depend on.

Nothing else in this file needs touching. The other REST converters in the nodes, routing_forward_profiles and monitor areas need the same import and type substitution. After that, a project-wide search for de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.base.PbRestorationException should come back empty, including in test sources.

Tests should pin down that behaviour survives the rename. Each filter should throw when given a null source or a list containing a null item. A mixed list should yield only the nodes of the matching type, in their original order, and a list without a match should give an empty result. For copyWithJsonList, a null source or a null array should throw. An array mixing objects with non-object values should add only the objects, appended after whatever the source builder already held. A round trip through toJsonList and copyWithJsonList on an empty source should reproduce the input list.